The web agreement page sometimes opens in a separate task when it is launched from a context that is not an Activity. It then sits apart from the screen that opened it, so Back and the recents list behave oddly. The page should always open inside the caller's own task, on top of the screen that requested it.

The static launcher builds an intent for WebAgreementActivity with the URL and title extras. When the given context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. That flag is what splits the agreement page off from the screen that opened it. I want to stop guessing at the context type here and simply start the intent from whatever context is passed. Once that branch is gone, nothing else in the launcher uses the Activity import, so it goes too.

The catch is that starting an activity from a non-Activity context without NEW_TASK fails at runtime. So every caller has to pass an Activity context, and I still need to check each call site of this launcher, probably in the other files I touch, to be sure none hands in an application or service context. A test should confirm that the page opens in the caller's task and that Back returns to the screen that opened it.